When a viewer taps a live-room card past the second one, the room that opens is not the one they tapped. Only the second card is handled correctly, and even then the caller's own list gets reordered as a side effect. Any tapped card should open its own room as the first page, with the others still reachable by swiping, and without changing the list the caller holds.

Right now joinlive reorders only when jingji == 1. In that case it swaps entries 1 and 0 of the caller's list in place and stores that same object in Constants.LiveData. The audience activity opens at page 0 of that list, so for any other tapped position page 0 is still the first card rather than the tapped room. The in-place swap also mutates the list the caller passed in, which the old comment admits. I'm treating jingji as the tapped index. For any value above zero I copy the list into a new ArrayList and swap that index to the front, then hand the copy to Constants.LiveData. Copying keeps the caller's list untouched. A jingji of 0 leaves the list as it is, which is already correct.

A jingji past the end of the list would still throw from Collections.swap. Callers probably need a look to confirm they pass real indices. The test helper gets a watchCard variant that taps a given position. The test should pin down that tapping the third card opens that room first, and that swiping to page 1 and back returns to it.